The news code carries leftover and poorly named locals. In NewsApi there is an unused length variable after the response is read, and the JSON loop variable is called obj1. This clutters reading and review. The code should be tidied so names say what they hold, with no change in behaviour.

In NewsApi the response reader trims the buffer into resStr and then stores its length in a local that nothing reads, so that line can go. The loop over the "news" array names each element obj1, which suggests a second object that does not exist. I want to rename it to obj, and NewsModel should still be filled the same way from NewsID, NewsTitle, NewsTime and FirstColImage. This is part of a wider cleanup. Elsewhere rstr and readedNews_id become readIds, rmsg becomes message, an unused come4 extra goes away, and misleading parameter names such as textViewHeadHeight and newsPos get honest ones.

I am only renaming locals and parameters, deleting unused locals and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, not restructuring. None of the removed locals feed any logic, so behaviour should not change. The read-id string check and the 935 message code stay exactly as they are. A test worth keeping would parse a sample news JSON array and check the resulting NewsModel fields, column and readState of 0. Compiling and running the existing flows should be enough beyond that.